Across the mob-death procedures, string literals passed to TextComponentString and ResourceLocation are wrapped in redundant extra parentheses, as in `(("dgsaf:chaoschaos"))`. This clutters the code and hides what is being passed. It should read cleanly, with the game behaving exactly as it does now.

In ProcedureMetamorph2EntityDies, the broadcast message "Chaos Chaos! Run Away, Run Away!" and the sound key "dgsaf:chaoschaos" each sit inside a doubled pair of parentheses. Java treats the inner pair as a no-op grouping around a single literal, so nothing about evaluation depends on it. The same pattern shows up in the sibling Metamorph procedures, including the four repeated sound calls in Metamorph3, and in ProcedureBetterdeath around "block.chest.close". It probably appears in other procedure files too, and those still need a look.

I'm only dropping the redundant inner parentheses. I'm not restructuring the calls or merging the repeated sound plays, because the comments say the repetition controls how many times the sound plays. The strings themselves must stay character-for-character identical, including the odd spacing in "Chaos Chaos,This is The End!". No behavioural test is needed. Checking that the code compiles and that the message and sound keys are unchanged is enough.